The image-loading and navigation helpers are called by several overlapping names across the home-module view holders, for example withSize/sized for URL sizing and load/displayImage for loading. Callers should use one consistent naming set so the code reads uniformly and stays maintainable.

In this banner holder, imageView gets an OnLayoutChangeListener. The listener builds a sized URL with ImageUrl.withSize(mContext, bannerUrl, imageWidth, modularHeight, true) and passes it to ImageLoader.getInstance().load. The same call is repeated directly when laySize equals params.height, because an unchanged height fires no new layout pass. Other holders reach the same operations under still other names, such as sized, displayImage and displayImageWithDefault.

I am moving this file to the unified names: sizedImageUrl for the width/height/crop URL, and loadImage for plain URL-into-view loading. Both call sites need updating together, so the listener path and the no-relayout path keep building the same URL and loading it the same way. The arguments and the laySize condition stay exactly as they are; only the names change. In the other files, the name loadImage is now taken by the plain URL-into-view call. The old callback-style loadImage becomes loadBitmap, so any remaining callers probably need a look to be sure overloads don't resolve to the wrong method. No behaviour should change, and a compile across all callers is the main check.